In the app component's location navigation, the intent that opens the towns autocomplete screen is built twice: once when an intent is requested for the user data settings fragment, and again when the location dialog is opened from a fragment. The two copies can drift apart. Both paths should open the screen the same way, with behaviour unchanged.

Today two overrides build the same intent by hand. The one taking a UserDataSettingsFragment, a Geo and refineUserGeo returns a new Intent whose class name is set to "it.subito.search.impl.TownsAutocompleteActivity" and which carries "geo" and "display_editable_result_on_error". openLocationDialog builds the same intent, puts its showDeleteIcon flag under that same extra key, and calls startActivityForResult with request code 1. The class name string and both keys are repeated, so a rename in one copy and not the other would silently break that path.

I'll add one private helper inside the same object that takes the Geo and the boolean and returns the configured intent. The first override then returns it directly, and openLocationDialog passes it to startActivityForResult, still with request code 1. I'm keeping the helper private and local rather than making a shared constant, since only these two callers use it. Because the boolean means different things at each call site, I'll give the parameter a neutral name, editableOnError, that matches the extra key. A test should check that both paths produce the same component name and extras as before, and that the dialog still starts with request code 1.